When an artist's albums are loaded twice in quick succession, a slower earlier request can still add its albums and singles to the lists after a newer load has cleared them. This mixes two artists' releases or duplicates entries. Also, a failed fetch currently has no error handler. Only the newest load should fill the lists, and a network failure should not crash the app.

loadAlbums clears albums and singles and then starts a chain: getArtist, then a Single.zip of the main and singles-and-EPs album fetches. The zip function writes straight into this.albums and this.singles. If loadAlbums is called again before the first chain finishes, the lists are cleared a second time. The earlier chain can still finish later and append its data, so the lists end up mixed or duplicated. Nothing in the chain cancels it, and disposables seems to only collect subscriptions. The subscribe also has no error consumer, so an error from the service would go to RxJava's global error handler and probably crash.

I will give each call a generation number by incrementing a counter and capturing its value. The zip only appends when the captured value still matches the counter. Disposing the earlier subscription would also work, but a generation check is simple and covers results that are already being delivered. I will add an empty error consumer so failures are ignored. A stale request still calls notifyChildrenChanged, which is harmless. A test should run two overlapping loads where the first one completes last, and check that only the second one's data remains.